The unpaid order-detail interactor's contract is stricter than the data it actually gets. Responses, failure messages and throwables from the API can be null, and a caller may have no listener. The contract demands non-null values anyway, so callers must force them or invent placeholders. The history-detail and check-status calls should accept these nulls and pass them on unchanged, so a missing message or body cannot crash the flow.

Today HistoryDetailUnpaidInteractor declares every listener parameter as non-null: the detail response, failure message and throwable in OnCallHistoryDetailListener, and the status response, message and throwable in OnCallCekStatusListener. Both callHistoryDetail and callCekStatus also require a non-null listener. The implementation probably sits on an API callback whose body, meta message and throwable are nullable, as the receipt contact interactor's does with body?.meta?.message. That mismatch forces either !! or a made-up default at the call site. The first crashes on a null message, and the second hides the fact that the server sent none.

I would rather widen the contract so the nullability is honest and each presenter decides how to present a missing value. The LiveData argument to onCallHistoryDetailSuccess and the id strings stay non-null, and I would keep them that way. Every override needs a look: the interactor implementation has to invoke the listener with ?., and the presenter implementing both listeners has to adopt the nullable signatures and handle null where it reads the response or message. Tests should check three things: a failure with a null message reaches the presenter without an exception, a success with a null body is handled, and calling either method with a null listener does not throw.